In the address editor, changing an address row's country keeps the region index that was saved for the original country. The new country's regions then open on an unrelated entry, or on an index it may not have. Switching country should start the region at that country's first entry. Returning to the original country should restore its saved region.

Right now setCountriesSpinnerSelectionListener captures regionSprinnerSelectedIndex and applies it in onItemSelected every time the country changes. That index is only meaningful for the country selected when the listener was installed. Selecting any other country gives statesSpinner the new adapter but still selects the stale index. One country's region position means nothing in another's list, and it may even be past the end of a shorter list. The fix is to record countriesSpinner.getSelectedItemPosition() when the listener is set. In the callback I reapply the saved index only when position equals that recorded country, and otherwise select 0. I prefer this over always resetting to 0. The listener probably fires on the initial layout pass, and that first call has to keep the stored region.

One thing still needs a look. The recorded position is correct only if the country spinner's selection is already set before this method runs. Otherwise countryPosition would be stale and the saved region would be lost. The test opens the profile in edit mode and checks that row 0's region code is "ON". It then sets the country spinner to index 1, looks up the region spinner again, and asserts its selected position is 0.